The project editor view model no longer exposes plain properties named `title`, `description`, `instructions`, `maxScore` and `allowResubmit`. Each editor field is now held as a state holder. The value-setter callback that the edit form uses still writes to the old property names, so field edits do not reach the view model. Every edit to these fields, and to the resubmit toggle, should update the view model's current state again.

Right now `ValueSetter.invoke` switches on a case index. For cases 0 to 3 it casts the argument to String, null-checks it, runs `p3.k_2.b1` with a per-field limit (200 for the title, 10000 for description and instructions, 6 for maxScore) and calls `setValue` on `$vm.title`, `$vm.description`, `$vm.instructions` or `$vm.maxScore`. The default case casts to Boolean and writes `$vm.allowResubmit`. The view model has moved to `...State` holders, which `LessonLoader` and `LessonSaver` now read and write through `.value`, such as `titleState` and `descriptionState`. That leaves these five references pointing at members that no longer exist under those names.

The smallest correct fix is to retarget each `setValue` call at `titleState`, `descriptionState`, `instructionsState`, `maxScoreState` and `allowResubmitState`. The limits, the null checks and the case mapping stay exactly as they are. I should confirm that each of those holders exists on the view model and offers `setValue`. A test should dispatch each case and check that the matching state receives the value cut by `p3.k_2.b1` with its limit. It should also check that the Boolean case updates `allowResubmitState` and that a non-Boolean argument in the default case still throws ClassCastException.